In the file manager's main activity, the names around clipboard and paste say the opposite of what they do. The cut selection sits in a list called copiedFiles, the copy selection in cutFiles. The search launcher is called startCreate, the move launcher startPaste and the copy launcher startMove. The names should match the behaviour so the paste logic can be read and changed without mistakes. Behaviour must not change.

Right now cut (pasteMode 101) fills copiedFiles and copy (102) fills cutFiles. The field comment even repeats the swap. PasteTask, which moves files, reads copiedFiles, and CopyFilesTask reads cutFiles. On the method side, startCreate launches SearchTask, startPaste launches PasteTask, and startMove launches CopyFilesTask. Every caller is consistent with these wrong names, so it all works, but anyone reading MainClickListener or ActionItemClickListener is misled. The "101 为复制粘贴模式" comment is one example. I considered changing the mode numbers or the tasks to fit the names. That would touch behaviour, so I rename the identifiers to fit what they hold and start.

The new names are cutFiles/copiedFiles, startSearch, startMove for PasteTask and startCopy for CopyFilesTask. Every reference has to move together: the cut and copy cases, the paste-confirm text, the same-folder check, the containsCurrentDir calls, both task loops and the search call. Missing even one would send a paste to the wrong list. A test should check two things. Cut then paste moves files and copy then paste duplicates them. Pasting a cut selection back into the folder its first item came from still shows source_target_dir_same.